The pay result screen crashes when it opens without a pay result model, because it logs and reads that model without checking for null first. Separately, the oil-card purchase prompt, which is meant for 华车到家 users, never appears, even for those users. Both need fixing so the screen is stable and the prompt shows as intended.

In initView, PayCenterResultActivity calls mPayResultModel.toString() and then isPaySuccess() right after logging the intent. Nothing checks whether mPayResultModel is null, so a missing model throws a NullPointerException. I'll return early from initView when the model is null. I won't try to build a default model, because I can't know what the screen should show without real data. A blank screen is better than a crash. How the model gets populated before initView still needs a look, to see when it can end up null.

In checkIsBuyOilCard, the guard tests "appType != HCDH || appType != HCDH_IN_MAll". This is true for any app type, so the method always returns false. The comment says the prompt is only for 华车到家. I'll change the operator to && so the method returns false only when the app type is neither HCDH nor HCDH_IN_MAll. A test should check that both HCDH variants get past this guard, that any other app type returns false, and that initView does not crash when the model is null.